A few identifiers in the player and settings code don't follow Java naming conventions. In the video view, a bitmap field is named like a class, with a capital first letter. The player activity has a misspelled listener variable. The settings activity has a boolean helper whose prefix is oddly capitalized. These make the code harder to read and search. They should be renamed to conventional, correctly spelled names, with no change in behavior.

In PlayerView the bitmap that holds decoded frames is a private field named VideoBit. initVideoBytes creates it as an RGB_565 bitmap. onDraw checks it for null, rewinds the buffer, copies pixels into it and draws it, and getVideoBit returns it. The capital first letter makes it read like a type at every use, so I'm renaming it to videoBit. It is private, so the only references are inside this class: the field declaration, the getter, the null check and copyPixelsFromBuffer in onDraw, the drawBitmap call, and the assignment in initVideoBytes. The public getter name getVideoBit already matches the lower-camel form, so callers elsewhere are not affected. I'm leaving the rewind and the rect math alone.

I'm applying the same kind of fix in two other places. In PlayerActivity, switchDefinitionlListener has a stray "l". It is a local used by the two definition buttons, so I'm renaming it to switchDefinitionListener. In ChildSettingsActivity, the private iSLatestEdition becomes isLatestEdition, at its declaration and both call sites. Its odd ternary logic is a separate matter and I'm not touching it. All three names are private or local, so nothing outside these files needs updating. Beyond building the project, there is no behavior to test. A quick search for the old names should come back empty.